ComponentProperties still works against the old section factory type, and lazily fetches a named media component through the handler's old accessor. Other code is moving to a newer section factory and handler API. This class should follow, so that subclasses and callers compile and behave consistently.

Today getSectionFactory in ComponentProperties is declared to return SectionFactory and, in the base class, just throws UnsupportedOperationException. Separately, when the object is a NamedMediaComponent whose component field is still null, the code fills it by calling handler.getComponent() and then returns that cached component. The surrounding API is being reworked: the factory type becomes SectionFactory2, and the handler now produces its component through createComponent. This class has to track both changes or it will stop compiling against the updated handler and factory types.

I keep the same shape. The base getSectionFactory still throws, and the null-check caching still means the handler is asked only once per instance. The name createComponent suggests a fresh object on each call, so that caching now matters more. Every subclass that overrides getSectionFactory probably needs its return type updated too, and those overrides still need a look. A test should check that repeated lookups on a NamedMediaComponent return the same instance, and that the handler is called only on the first lookup.